The utility helpers in VKUtil and VKStringJoiner are exposed under single-letter names like a, b and c, several of which are overloaded. Call sites and tests cannot tell parsing a query string from hashing or from building a parameter map without opening the source. The public helpers should have descriptive names that say what each one does, so callers read clearly and the tests document behaviour. The existing behaviour must stay exactly as it is.

Today VKUtil has a(String) to split a query string into a map, b(String) for a lowercase MD5 hex digest, and c(String) to pull the host out of a URL. There are more overloads as well: a(Object...) builds a map from alternating keys and values, b(Object...) wraps that in VKParameters, and a(Context, String), b(Context, String) and a(Context) cover the installed-package check, the intent check and the application label. VKStringJoiner has a and b for the plain and URI-encoded joins. Since these overloads differ only by parameter types, the names carry no meaning. I am renaming them to explodeQueryString, md5, getHost, mapFrom, paramsFrom, isAppInstalled, isIntentAvailable and getApplicationName, plus joinParams and joinUriParams for the joiner. I will also remove the empty odd-length check in mapFrom, because it does nothing.

This is a rename only, apart from dropping the empty check in mapFrom. Every caller in the project, including other classes that probably call these helpers, needs updating. The tests should keep exactly the same assertions. explodeQueryString leaves "%20" undecoded and throws ArrayIndexOutOfBoundsException when a pair has no "=". md5 keeps its leading zeros. getHost drops the scheme, port and path, works without a scheme, and returns "" for null. The joiner's encoded and plain forms keep parameter order and skip null values. Changing only the method calls in the tests shows that behaviour has not moved.